The Link Member tab lists an agent's referral codes and lets them change a markup, share a link or show a QR code, but there is no way to create a new code. Agents need a "+" that asks for a code and its markup and adds it. If the server refuses the code because it is already taken, the popup should stay open so they can try another.

Right now PopupTambahLinkBinding is a binding for a layout that no screen uses. It carries only the root and no view fields, and its Impl maps a single slot and binds nothing. To drive the popup from LinkMember, the fragment needs typed handles to the code field, the markup field and the submit button. So the abstract binding gains btnTambah, edtKodeReferral and edtMarkup as AppCompat types, and the constructor takes them. The Impl maps five slots, gives ids to the two edit texts, and applies fonts to the button and the title once.

In LinkMember, the Edit flow's inline RequestObservableAPI becomes a shared send(body, …), so the new "Add" request reuses the same call to /referrer. The markup field uses CurrencyTextWatcher, so the dots it inserts between thousands have to be stripped before parsing, and an empty value probably needs to fall back to 0, as Edit does. The dialog has to stay open when the code is taken. The test should cover that: a taken code like AG001 shows "Kode referral AG001 sudah dipakai." and leaves the popup up. A fresh PROMO1 with 1500 then lists "PROMO1 (Markup Rp 1.500)", stores a markup of 1500 on the backend, and closes the popup.